The calendar fragment still has arithmetic that only works because its extra terms cancel out. The month-index calculation, the month-layout slide offset and the save-button empty-field check all carry padding like this, and comments have to explain that the padding cancels. Several names are also unclear: the edit-mode flag on the note dialog, the shared outside-touch flag and the switch that controls it. I want the same behaviour written plainly, with names that say what they mean, so the next person can read this code without working out the algebra first.

The month-index expression takes year, b0, month and d0 and pads them with +19/-19, +25/-25 and -12/+12. The comment above it already admits that everything reduces to 12 * (year - b0) + month - d0. The translationY for the month layout does the same with -10 and +10 around parentLayout.d.getHeight(). The save handler's empty check uses (a & b) | (a ^ b), which is a || b, and a comment explains that too. Each of these makes the reader do algebra to confirm a value the comment states outright.

The fix is to write the reduced forms directly: 12 * (year - calendarView.a.b0) + month - calendarView.a.d0, parentLayout.getHeight() - parentLayout.d.getHeight(), and titleIsNull || emptyContent. I keep the worked example of 2024/2020/3/1 giving 50 in the month comment, because it still helps. I drop the sentences that only justify the cancelling terms. The other option would be to keep the padded forms and add more comments, but that keeps the noise and the comment-versus-code drift risk. For the boolean, switching from the non-short-circuit & and ^ to || is fine because both operands are already-computed local booleans with no side effects. Integer overflow also doesn't change the results: the padded month expression and the translation offset reduce exactly to the new forms even under int wrap-around, since the added and subtracted constants cancel modulo 2^32.

Then the names. The editNote parameter pd really chooses between editing an existing note and creating one, so it becomes editMode. It is used in two places in the method, the prefill branch and the save branch, and both need renaming. pdClick is the one-element array that records whether outside touch is currently off. It starts true to match setCanceledOnTouchOutside(false), and toggleOutsideTouch flips it alongside the dialog setting. Calling it outsideTouchOff makes the meaning part of the name, so the javadoc line explaining "pdClick[0] true means outside touch is off" can go. The same rename has to reach onOutsideTouchToggleClick and toggleOutsideTouch, since they take the array as a parameter. The SwitchCompat swiCPo becomes outsideTouchSwitch. The temporary mWid that just copies mWidth into marginTop and the window width can be inlined, because mWidth is a field read twice in a row with nothing in between.

I leave the resource-id mask arithmetic and the u6e5u6e4u6e8 lookups alone. Their inputs are runtime values, so they don't simplify the same way, and changing them is outside this cleanup. The note about Z being reset here and set in toggleCalendarLayout also stays as is.

What else has to change: the ActionClickListener construction passes the renamed array, so the call site needs updating. onOutsideTouchToggleClick is public static, so any other caller by name would be unaffected since only parameter names change; signatures stay the same. I should still check that nothing else references the parameter names through reflection, though that seems unlikely.

A test should pin down that the month index for year 2024, b0 2020, month 3, d0 1 is 50. It should check that saving with either field empty, or both, shows the toast and does not save, while both filled proceeds. It should confirm that toggling the outside-touch switch alternates setCanceledOnTouchOutside between true and false starting from false. Behaviour should be identical before and after the change.